The SDK's logger goes by several names. Modules import `ULLog`, `SdkLog` or `Log2`, and `Log2` also offers short aliases such as `log`, `d` and `logError` next to `info`, `debug`, `warn` and `error`. This makes the code harder to read and search, and it blocks retiring the extra names. We want one logger with one set of level methods used everywhere. The Huawei conversion-reporting module still logs through `ULLog`. It should use the single logger, and its log output and reporting behaviour must stay exactly the same.

The Huawei conversion module handles cached report data and posting. It logs through `ULLog.info` and `ULLog.debug` in `cacheReport`, `reportCachedData`, `postReport` and its HTTP callbacks, `removeCachedReport`, the `eventPaySuccessfully` listener and `initModule`. None of that logging affects control flow. Reports are cached when the network is down or the request fails. They are removed from the cached set on a successful response. On start, a first launch or second-day launch sends an activate or retain report. The only reason to touch this file is the logger it names.

`Log2` describes itself as the SDK's logger and says `ULLog` and `SdkLog` are other names for it. The goal is to stop having several names for the same thing. In `Log2` I am also dropping the short aliases `log`, `i`, `d`, `w`, `logError` and `e`, so that `info`, `debug`, `warn` and `error` are the only entry points. Once the other names are retired, any file that still imports `cn.norrovia.base.ULLog` stops compiling. This module is one of those files.

The code suggests two shortcuts, and I don't take either. One is to keep `ULLog` as a thin wrapper that forwards to `Log2`. That keeps this file untouched but preserves the very duplication we are removing. The other is to switch to `Log2` but through the short aliases. Those are going away in the same pass, so that would only move the breakage. I therefore replace the import with `cn.norrovia.base.Log2` and map each call to the same level on `Log2`: `info` stays `info`, `debug` stays `debug`. Every message string stays byte for byte as it is, including the Chinese debug texts such as "网络未连接" and "支付成功". Anyone filtering logcat by those strings, or by the `logTag`-based tags, should see no difference. `Log2` adds a "UL_" prefix to the tag. Since `ULLog` was documented as another name for the same logger, the output tag is probably identical, but I still need to confirm that `ULLog` used the same prefix.

There are a few spots to check while editing. The `onResponse` else branch does something when `response != null`, and the whole file beyond the hunks I'm changing needs a scan. Any remaining `ULLog` reference there, perhaps at warn or error level, must also move to the matching `Log2` method. If `ULLog` had a level with no counterpart among the four `Log2` methods, I'd need to pick the closest one deliberately rather than silently change severity. I won't change the duplicate `response.body().string()` log in the success path or any reporting logic in this pass. The task is purely about the logger name.

The same sweep covers the rest of the project. Huawei ad modules call `Log2.log` and `Log2.logError`, and those become `info` and `error`. `ULHuawei` calls `Log2.d`, which becomes `debug`. Other modules import `SdkLog` and need `Log2`. Some of those files carry unrelated renames alongside. I also drop the sentence in the `Log2` class comment about `ULLog` and `SdkLog`, so the documentation doesn't point at names that no longer exist. Before the alias methods and old logger names go, a project-wide search for `ULLog`, `SdkLog` and `Log2.` followed by a short alias has to come back empty.

For verification, the main check is that the module compiles against a `Log2` with only the four level methods and no `ULLog` import. Beyond that, a test should pin down that behaviour is unchanged. With no network, `postReport` caches the data. A failed request also caches it. A successful response removes the data from the cached set. `initModule` sends the activate or retain report on the right start. Checking that log lines appear under the "UL_"-prefixed tag at the same levels as before confirms the logging itself wasn't altered.